On the interest-picking screen, the pulse animation on a picked interest card has to let the card's icon and name show through it, like a ring, and not hide them behind a solid shape. The interests test checks only that the pulse is visible. It should also check that the pulse lets the card show through, and it should keep a picture of the screen so the look can be reviewed by eye.

Today SetInterestActivityTest finds the pulseImage view in the first row, checks that it is visible, idles for about 300 ms, and then checks that the screen stays open, that nothing new starts, and that the saved interests are still empty. Nothing checks what the pulse draws. A fully opaque pulse would hide the card's icon and name and the test would still pass. I'll cast the pulse view to ImageView and assert that its drawable's getOpacity() is PixelFormat.TRANSLUCENT. That is a cheap rule that rejects a solid fill, without any pixel comparison. I make the assertion after the idle, so the animation has already run.

I also want a real image for review. AppHost.screenshot is being changed to take a Window, so I pass screen.getWindow() and name the file "interest-pulse". Drawing the decor view into a bitmap only gives real pixels under Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The same setup is going onto other test classes that now take screenshots. The new imports are PixelFormat, ImageView and GraphicsMode. I reach the row through AppHost.row(list, 0) and not through the view-holder lookup. The later checks still need to hold, and the screenshot must not change any state.